The project still uses our own job wrappers (LaunchedJob, ApiCall, GlobalJobScope) where the standard kotlinx.coroutines types already do the job. We want the controller and the licensed service to use the standard coroutine types directly, so one job model is used throughout and there is less custom code to maintain.

In VMController, after baseTestViewModel.reset(), two observers are started with BuildersKt.launch$default on the viewModelScope of resultViewModel. Both run a ResultObserverJob, one with mode 0 and one with mode 1, and are stored as LaunchedJob. But launch$default returns a kotlinx.coroutines Job, so the wrapper type adds nothing. I will type resultJob and splitTestObserver as Job and import it in place of jobs.LaunchedJob. The launch arguments stay as they are. I keep the JobHandle import because other code in the file probably still uses it, which I need to confirm.

This goes together with the licensed service moving from ApiCall to Deferred and from GlobalJobScope to GlobalScope. The Retrofit interfaces, the response transformers and whatever else uses these two variables probably need the same retyping, so I'll grep for any remaining uses of the jobs package. A test should check that both observers still start and can be cancelled as Job.